Board's optional ad integration is exposed as a public field named `listener`. It is not a listener. It is an AdService that shows interstitials, toggles interactive state and supplies the rate-page URL. Other names in Board mislead too: the AssetManager is called `screenManager` and the UI camera is called `world`. Every screen and the tests read `Board.instance.listener`, so a caller cannot tell what it holds without opening Board. The fields should carry names that describe them, and all existing callers should follow. Behaviour must not change: ads stay optional and null-checked wherever they are checked today.

In this menu screen, Board.instance.listener is used in six places. show() reads it to call setInteractive(false, true). Each of the three mode branches calls reset() on it when random.nextInt(4) == 0. The rate actions pass its getName() to Gdx.net.openURI. The field is typed AdService, and the interface comment already says Board null-checks it. So "listener" does not say what the object is, and any reader of these call sites has to look up the type to understand them.

Board owns the field, so the fix is a plain rename of the public member to adService. The constructor parameter gets the same name. While I'm in Board, I'll also rename screenManager to assets and world to uiCamera, because both are equally unclear. I considered a getter or a deprecated alias under the old name. Neither is worth it: the field is public and it is only touched inside this project, in screens and tests that I can update together. Keeping two names for one thing would preserve the confusion. In Board's create(), the local copy into an AdService variable only existed to make the null check read nicely, so it can read this.adService directly.

Every call site has to change in the same step or the build breaks. That covers MenuScreen, MainMenuScreen, LevelScreen, the AdService interface comment, and MenuScreenTest, which swaps board.listener to null and back. I'll grep for any remaining listener, screenManager or world references elsewhere, probably in the launchers that construct Board. I must keep every null check exactly as it is. The first rate branch in this file, and the one in LevelScreen's pause handling, call getName() without a null guard. A rename is not the place to change that, so those stay untouched rather than being quietly altered.

The test already exercises the important edge: with the service set to null, pressing Rate only closes the dialog and opens nothing. It then restores the service in a finally block. After the rename, that test should still assert that exactly one URI was opened and that the rate URL comes from the service. It should still pass unchanged apart from the field name. A clean compile is the main check that no reference was missed.